The binding class for the storage and camera permission dialog looks up its child views through `R.id_2` rather than the standard `R.id`. The same happens in several other layout bindings: the location/notification permission dialog, the address info panel, the delete prompt, and the friend list items. These bindings need to resolve their view IDs from the project's normal resource ID class. That way the dialog and its switches, buttons and close icon bind against the IDs the layouts actually declare.

Right now `LayoutDialogPermissionStorageCameraBinding.bind` assigns each lookup ID from `R.id_2`. It does this for `btn_allow_permission_camera`, `btn_allow_permission_storage`, `iv_close_info`, `swPermissionCamera`, `swPermissionStorage` and `tv_title_map_type`. Each ID is passed to `ViewBindings.findChildViewById`. The `missingId` block breaks out as soon as one view is null, so the first missing ID in that order is the one reported. Why the nested `id_2` class is used is unclear. The layout IDs should live under `R.id`, and that is where view binding code normally reads them. I'll point every lookup at `R.id` and keep the rest of `bind` as it is, including the lookup order, the view types such as `SwitchCompat`, `RelativeLayout` and `ImageView`, and the early-break structure.

The same `R.id_2` pattern appears in the sibling bindings: `LayoutDialogPermissionLocationNotifiBinding`, `LayoutInfoAddressBinding`, `LayoutDeleteBinding`, `LayoutItemFriendHorBinding` and `LayoutItemFriendVerBinding`. Fixing only one would leave the others inconsistent, so they all change together. In the vertical friend item, the `swipe` view is still taken by casting the root rather than by lookup, so it needs no ID. It's worth checking whether anything else in the project still refers to `R.id_2` and whether that class can go. A test should inflate each layout and check that `bind` succeeds with every field non-null. It should also confirm that a layout missing the first-checked view reports that ID's name.